The new-word screen calls RecyclerView, adapter, layout manager and action bar methods through short opaque names such as `g`, `b`, `v().d`, `k`, which nobody can read or check against the support library. These calls should use the proper framework method names, so the screen stays readable and maintainable alongside the other activities that get the same cleanup.

In NewWordActivity, the add-rows click handler calls `adapter.addEmptyRows()` and then `wordList.g(adapter.b() - 1)`. The comment says this scrolls to the last adapter position, so these are clearly `scrollToPosition` and `getItemCount`. The toolbar block checks `v()` against null and calls `v().d(true)`, under a comment about enabling the home icon as a toggle. That matches `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The `layoutManager.k(LinearLayoutManager.VERTICAL)` call is `setOrientation`. I'm renaming each call one-for-one, including the existing null guard, so the behaviour stays the same.

The same call sites in PhraseActivity, LocalWordsFragment and AddFavActivity get the same renames, so the whole project reads the same way. Nothing in this file needs new logic. The risk to check is that each name maps to the correct API, with `getItemCount() - 1` as the scroll target. A quick manual check is enough: add rows and confirm the list scrolls to the last row, and confirm the up chevron appears.